Tapping a side page in the clipped ViewPager does not reliably detect which page was touched. The hit test mixes coordinate spaces, so taps miss or select the wrong child depending on where the pager sits. Touches should map to the correct visible page.

On ACTION_UP, ClipViewPager loops over its children and builds a box for each one. The horizontal edges come from child.getLocationOnScreen, which gives screen coordinates. The vertical edges come from this.getTop() and this.getBottom(), which are relative to the parent. The box is then tested against ev.getX()/getY(), which are local to the pager. So screen-space left/right are compared with a view-local x, and parent-relative top/bottom with a view-local y. Whenever the pager is not at the screen origin, the box is offset from the touch, and the wrong child, or none, is picked.

I want everything in one space. Screen space is the easiest, since getLocationOnScreen already gives the child's x. I'll read the pager's own screen position for top, take bottom as top plus getHeight(), and compare against getRawX/getRawY. Converting the child positions to local coordinates would also work, but would mean subtracting offsets for every child. The strict inequalities stay as they are. A test should place the pager away from the screen origin, tap inside a side page, and check that the right child is found.